Deleting items in the library does not update the grid. After I select some folders or media and confirm the delete, they are removed from storage but still show until the screen is reloaded. If I delete everything, the empty-library message does not appear either. The search box in the toolbar also does nothing on the Library screen, though it filters other sections. The screen also needs to keep building against the model and utility classes, whose names and packages have changed. The library should reflect a delete at once and respond to search like the rest of the app.

On delete, the confirm handler removes each selected file and calls deleteFolderRecursive for folders. It then leaves selection mode on the fragment and the adapter and calls adapter.refresh(). The adapter's getItems() returns the live list the grid draws from, and nothing removes the deleted entries from it. refresh() only resizes the selection states to the list's length and calls notifyDataSetChanged, so the deleted rows keep drawing. The move path already follows the pattern I need: its comment says items are removed from both lists because the adapter holds its own.

So I remove selectedItems from adapter.getItems() right after the deletes, before setSelectionMode(false). Order matters here. The adapter's setSelectionMode(false) rebuilds selectionStates from items.size(), so doing the removal first gives a correctly sized, cleared array, and refresh() has nothing left to resize. I prefer this to reloading from the MediaLibrary because it avoids a requery and keeps the scroll position. After refresh() I call updateEmptyState() so that deleting the last item shows the empty view.

There are edge cases to check. removeAll depends on how Item implements equals. The selected items come from the same list, so identity should be enough, but I want to confirm that. If a filter is active, the adapter may be showing a filtered list (showItems(filteredModelList)), so I need to check whether the fragment keeps a full list that still holds the deleted items and would bring them back when the filter clears.

Search fails because the host probably calls a filterMedia(String) hook on the visible fragment, and LibraryFragment never overrides it, even though it has filterItems. I add an override that delegates to filterItems rather than renaming filterItems, since other callers may still use it.

The rest follows from renames elsewhere. DeviceUtils now lives in model.utils, which is how BrowserFragment and LibraryBrowseFragment import it. PlaybackQueue's list is now queue instead of queuedItems, and I update the comment to match. MediaFile exposes getFileSize, and LibraryFolder's parent setter is setVirtualParentID. I still need to check that the other model.util imports in this file have not moved too.

Tests should cover four cases. Deleting a subset leaves only the rest, clears the selection, and leaves a state array the size of the list. Deleting everything shows the empty state. A search query narrows the grid. Playing a mixed selection skips folders and fills PlaybackQueue.queue in the same order as the wrappers.